The conditional-order screens open help content by passing bare numeric codes. The stop-loss strategy option uses 202, and various help icons pass 1001, 1006 and 1007 to the help page activity. These magic numbers say nothing about which help topic they mean. They are easy to mistype, and the same code is repeated across several fragments and widgets. I'd like every help call site in the conditional-order feature to refer to help topics by a readable, shared name rather than a literal. Behaviour must stay exactly the same: each place should still open the same help topic it opens today.

Right now PbZSZYEditFragment calls pb_con_entrust_stop_loss_strategy.showHelp with a literal 202 in three places. One is the open-state branch, which passes getPositionStop().isStopLossFlow(). Another is the closed-state branch, which passes false. The third is the later refresh path that also sets the option text and the stop-loss price fields. The subclass PbYSZSZYFragment repeats the same 202 call. Elsewhere, PbCombinedSelector and PbSelectionWindow start PbConditionHelpPageActivity with 1001, PbMyOrdersFragment uses 1006, and PbOrderCreationFragment uses 1007. Nothing ties these numbers together, so a reader cannot tell which topic each one is, and a typo would quietly open the wrong page.

I'll route all of these through named constants in a new PbConditionHelpType in the conditionalorder model package, next to PbConHelpManager and PbConditionOrderUtils. The mapping is 202 to HCFTPC, 1001 to WTJ, 1006 to JRYWC and 1007 to TJD. The names are unclear abbreviations, but they match the topic keys, and they give each value one home. I could define the constants locally in each class, but that would just spread the duplication around. I could also switch to an enum, but showHelp and startActivity probably take an int today, and changing their signatures widens the change for no behavioural gain. Plain int constants keep the call sites drop-in. Each touched file just needs the new import.

The main risk is mapping a value to the wrong name, so I'll check each constant against the literal it replaces. That includes the closed-state showHelp(false, …), which still passes the topic even though the help is hidden. It is also worth a look whether other callers of showHelp or startActivity in the project still pass raw numbers. A test should assert that each constant equals its former numeric value. It should also check that the stop-loss strategy view and the help-icon clicks request the same topic IDs as before.